When the verify-code button is detached from its window partway through a countdown and then attached again, for example after navigating away and back, the countdown does not pick up where it was. The button should resume counting from the real remaining time, or go back to its normal enabled state if that time has already run out.

Right now `startCountDown` disables the button and drives the text from a `CountDownTimer` built with the full `millis`. The timer does not record when the countdown should end. The override after the new hook is probably `onDetachedFromWindow`, which likely cancels `timer`; I still need to confirm that. If it does, reattaching leaves the button disabled and frozen on whatever tick text it last showed. Restarting with the original duration would be wrong, so I'm storing an absolute `countDownEnd` wall-clock time when a countdown starts.

In `onAttachedToWindow`, if `timer` is non-null, I compute the remaining time. If it is positive, I call `startCountDown(left)`. Otherwise I call `stopCountDown` to restore `normalText` and re-enable the button. A null `timer` means no countdown ever ran, so nothing happens.

I need to check that `startCountDown` copes with being called while `normalText` is already saved, so it doesn't capture the tick text as the normal text. I also need to check whether it cancels any earlier timer.

Tests should cover two cases. If the button is detached and reattached before the countdown ends, it stays disabled and counts only the remaining time. If it is reattached after the end time, it is enabled and shows its original text.